The JSON parsing for the menu sub-items is hard to follow because its local names describe the wrong things. The parsed root object and the "AllMenu" array are called after gods, and the model that holds a single menu entry is called singer_audio, even when the entry is a video, text or image item. Other parsers and screens have the same leftover guru, singer and fav names. I want the names in this parser to say what the data actually is, with no change at all to what gets parsed or which list each item lands in.

Right now the sub-item parser builds a JSONObject from jsondata and calls it object_god. It pulls the "AllMenu" array into arr_god and names each element jo_inside_god. For each element it creates one Model_god_home called singer_audio. It then checks "mode" against video, audio, text and image, case-insensitively. It fills the matching fields and adds the object to list_menu_video, list_menu_audio, list_menu_text or list_menu_photo. The logic is fine to read. The names are the problem. Nothing here is about gods, and singer_audio goes into the video, text and photo lists as well as the audio one, so a reader has to look past the name to see what the object is.

The cause looks like plain copy-and-paste: this parser was probably cloned from a god or singer parser and never renamed. The same pattern shows in the neighbours. The menu category parser uses object_guru, arr_guru and a Model_gods named singer, for both privacy policy rows and categories. The granth parser uses arrfav and fav. The video player uses guru_video for suggestive videos. I am renaming in all of those too, so the codebase reads consistently, and any other file with the same leftovers still needs a look.

The approach is a rename of local variables only: object_menu, arr_menu, jo_inside_menu, and item for the model instance. I am keeping it to renames because behaviour changes belong in a separate change, where they can be reviewed on their own. That is why I leave the Model_god_home type name alone. It is used across the project and renaming a class is a wider change. The Log.w tags and messages, such as "god_object", "Aarti" and "singers_audio", also stay exactly as they are, so anyone filtering logcat sees no difference. The explanatory comments already describe the data neutrally and stay valid.

Since nothing but names moves, the edge cases are all about not disturbing the current behaviour. Every getString call, key string ("mode", "id", "title", "contents", "description", "thumb"), the SD.image_url_all prefix, and the order of setter calls must stay identical. The mode checks must keep the same four strings and stay separate if statements, so that each item still ends up in at most one list and items with any other mode are still dropped. The single catch of JSONException around the whole loop is also unchanged. Renaming a variable inside one if-branch but missing a later reference would simply fail to compile, which gives a useful guard. I do need to catch spots where a name is split oddly, like "jo_inside_god .getString", so no stale reference survives.

Elsewhere, the granth screen's fields recycler_view_gurus_home_video and recycler_gurus_home_audio become recycler_granth_video and recycler_granth_books. Every use of those fields in that activity has to follow, while the layout IDs they are bound to stay the same. The same goes for the guru_video references in the video player's click handler and suggestive-list loader.

A test should pin down the parsing result, not the names. It should feed a JSON string with an "AllMenu" array containing one entry of each mode, plus one with an unknown mode, and assert which fields are set in each list. That means thumbs are prefixed with SD.image_url_all, audio contents are prefixed, and video contents stay raw as the vid_id. It should also assert that the unknown entry appears in no list. Running the same fixture before and after the rename and getting equal lists is the real check that this is a pure rename.